The series-screen callbacks hand their UI updates to a shared posting helper whose current "post" naming hides that the work waits until the view is ready. The helper is being relocated with clearer naming, so every caller must follow and still refresh the favourites button.

Today this handler's token callback always ends in a UI refresh. On success it calls fetchUserList, and whether that succeeds or fails it passes a ViewReadyCallback to uiPoster.post, whose onReady refreshes the favourites button. If the token request fails, it does the same thing directly. The name post reads like an immediate hand-off to the UI thread. What the callback really does is run in onReady once the view exists. The helper type is probably moving to app.modules.tv.series as well, so this file needs an explicit import of UiPoster.

I am renaming the method rather than keeping post as an alias. One entry point means no caller can drift onto the old name. The callback bodies and both paths stay exactly as they are, so every path still ends in updateFavsButton. The sibling loaders and parsers in the series flow need the same call-site switch. A test should inject a fake UiPoster that records whenReady calls, then check that the success, fetch-failure and token-failure paths each deliver exactly one ready callback that refreshes the button.